The map room search activity listens to LocationService through a two-callback form, a fix or an error. LocationService today only takes OnLocationListener, so the map search cannot register with it. It needs to subscribe and unsubscribe for location updates in its own callback shape without being rewritten.

LocationService today exposes only OnLocationListener, with onLocationError and onLocationSuccess, through addOnLocationListener and removeOnLocationListener. Both of those appear to return the service, so calls can be chained. AMapSearchRoomActivity implements LocationService.LocationListener and expects onLocated and onLocationError, and the service has no such type. I could make the activity implement OnLocationListener directly. But the older map search is written against the other shape, and the service can just as well adapt it. So I'll declare LocationListener inside LocationService and have addListener wrap it in an anonymous OnLocationListener that forwards each call.

Removal is the tricky part. removeOnLocationListener needs the same wrapper object that was registered, so I keep a HashMap from each listener to its wrapper. Adding a null listener does nothing. Adding one that is already mapped returns early, so it is never wrapped or registered twice. Removing an unknown listener returns this without touching the service. How the caller behaves around removal still needs a look. Tests should check that both callbacks forward, that a double add delivers only once, and that remove stops delivery.